On the first registration screen, a phone number is treated as already registered when the mobile check gets no reply or a reply that cannot be parsed, and a result from an earlier number can carry over to a new one. The screen's countdown also keeps running after the screen closes. Registration should not be blocked by a failed check, and closing the screen should stop the countdown.

Right now `bCheckMobile` starts as false and nothing resets it when a new check request for `account` goes out. The inline note I'm adding states the intent: a missing or unparseable reply must not be read as "already registered". Under the current default, those cases likely fall into the registered path. A "registered" answer for one number probably also sticks when the user types a different one. I considered resetting the flag only in the reply handler, but a request that never comes back would skip that path. So I start the flag as true and set it to true again next to `oldAccount=account`, just before the request is built. Then only a reply that parses and says the number is taken should clear it. I still need to check the reply handler to make sure it does that.

Separately, `onDestroy` only unregisters the observer. The countdown `mc` keeps ticking and can touch views that are gone. I'll cancel it there, with a null check, because it may never have been started. `MyForgetPwdActivity` gets the same cleanup.

Tests should cover three things. A timed-out or malformed check must leave registration allowed. Switching numbers after a "registered" answer must clear that answer. Destroying the screen mid-countdown must stop the timer.